Our Hilt fragment base classes each build their fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. That holds in two places per class: the cached context and the per-call inflater clone. Creation should go through one shared point, so that how the wrapper is built can change in one place and every fragment picks it up.

Right now `Hilt_CancellationReasonsDialogFragment` constructs the wrapper itself. `ensureContextWrapper` does it once around `super.getContext()` and caches the result in `contextWrapper`. `onGetLayoutInflater` builds a fresh one around the inflater on every call and hands it to `cloneInContext`. The same pattern shows up in the other fragment bases. Several of them are generic over `ViewBinding`, some name the method `initContextWrapper`, and some call `getLayoutInflater` rather than `super.onGetLayoutInflater`. Each one hard-codes the construction.

I'll route both call sites through `FragmentComponentManager.createContextWrapper`, which already exists. I'm not adding a local helper per class, because that would just scatter the logic again. I'll cast the result back to `ViewComponentManager.FragmentContextWrapper` so the `contextWrapper` field's type and its uses stay put. The cast only works if the factory really returns that type, so I need to check what it returns. Behaviour should not change: one wrapper is still cached and a new one is still made per inflater. Each affected class has to be updated the same way, including the files not yet touched. A test should confirm that `getContext()` and inflated views still see a `FragmentContextWrapper` tied to the fragment.